The setter helpers in the DeviceLoginService provider (setDeviceService, setLoginHelper, setGatewayInnerService, setPackageService, setNotifyService) each cast the target into a local variable named service0 and then assign a field on it. The name is confusing because it sits next to the real parameter, service. I want each setter cut down to a single clear statement, with no change in behaviour, so the injection code is easier to read and review.

Right now each private static setter takes an Object o and an interface-typed service. It casts o to DeviceLogin into a local called service0, then writes one field on that local: deviceService, loginHelper, gatewayInnerService, packageService or notifyService. The local does nothing except hold the cast result. Its name suggests it is another service, which is easy to mix up with the parameter service on the very next line. I plan to fold the cast and the assignment into one expression, ((DeviceLogin) o).field = service, in all five setters. Extracting a shared helper isn't worth it, because each setter writes a different field with a different type, and the matching inject methods probably reference each setter by name.

Behaviour stays the same. A non-DeviceLogin argument still throws ClassCastException at the cast, which is what the existing comment on setDeviceService warns about, so I keep that comment as it is. A null o still fails when the field is assigned. The method signatures don't change, so the inject methods that wrap these setters in an Action1 need no edits. Nothing else in the provider has to move. If tests exist, they should check that each setter assigns the given service to the matching field on a DeviceLogin instance, and that passing a non-DeviceLogin object still throws ClassCastException.